Several methods in the Sunmi AT88SC1608 card implementation have parameters with meaningless names such as `bytes`, `bytes1` and `bytes2`. Anyone reading the class, or seeing these names in IDE hints, cannot tell what each argument means. This matters most for `cryptoF2SP`, which takes three unlabeled byte arrays.

The parameters should have descriptive names that say what each array is: the key and the two Q values for the crypto call, and the data payload for the auth and write calls. Behavior must not change at all. This is a readability fix only.

The class implements `SPICardAT88SC1608`. Several of its overrides take byte arrays named `bytes`, and `cryptoF2SP` takes three called `bytes`, `bytes1` and `bytes2`. Some of these methods do nothing but throw `SPAT88SC1608Exception` with `METHOD_UNAVAILABLE`: `cryptoF2SP`, `initAuthSP` and `verifyAuthSP`. Two of them do real work: `progConfigZoneSP` and `progUserZoneSP` check `SunmiServices.getInstance().available` and then pass the array to `readCardOpt.at88scWriteData` together with `userZoneIndex`. The generic names tell a reader nothing about what each array holds. For `cryptoF2SP` this matters most, because three positional byte arrays are easy to pass in the wrong order.

My plan is to rename parameters only. The crypto arguments become `key`, `q0` and `q1`, which fits the `SPQInfo` return type and the usual F2 step of this chip family. Every other payload becomes `data`. Where a parameter is used in a body, in the two `at88scWriteData` calls, I update the reference so it still compiles. I'm leaving `intAddress` in `progUserZoneSP` alone even though `progConfigZoneSP` uses `address`. Renaming it would be harmless, but I want to keep this pass focused on the unclear byte-array names. I might align it later.

Java parameter names are not part of the method signature, so the overrides still match the interface and callers need no changes. The names in the interface itself probably deserve the same cleanup so the two stay consistent. I'll check `SPICardAT88SC1608` separately; this class doesn't depend on its parameter names. There are no edge cases in behavior. The service-availability check, the `RemoteException` mapping to `GENERIC_ERROR`, and the `METHOD_UNAVAILABLE` stubs all stay exactly the same.

Testing only needs to confirm nothing changed. The stub methods should still throw with `METHOD_UNAVAILABLE`. The two write methods should still throw `SERVICE_UNAVAILABLE` when the service is down. When it is up, they should still forward the same address, `userZoneIndex` and array to `at88scWriteData`. A mock of `readCardOpt` that captures arguments can confirm the array is passed through unchanged.